Carrier detection from the SIM's subscriber ID is sometimes wrong. A China Telecom IMSI such as 460031234600000 is reported as China Mobile ("cm") rather than "ct". Operator detection should depend only on the network code at the front of the IMSI, so that payment routing matches the real carrier.

In sugarlegend, the code that sets simOperator reads telephonyManager.getSubscriberId() and checks the IMSI with contains() for 46000/46002, then 46001/46006, then 46003/46005. The China Mobile check runs first and matches anywhere in the string. So an IMSI starting 46003 whose subscriber digits happen to include "46000" (as in 460031234600000) is labelled "cm". The MCC+MNC is always the leading five digits, so the fix is to test with startsWith() in all three branches. Keeping the order and only moving the first check would not help, because any later check could be hit the same way. The null branch and the final fallback to "" stay as they are.

In SugarlegendTest, I'll set the shadow TelephonyManager's subscriber ID to 460031234600000, resume with the same config, and assert that the Cocos2dxHelper output contains "simoperator":"ct". That pins down prefix-only matching, and the existing "cu" and null-case assertions still cover the other branches.